The study-screen tests all sign in through a hidden default login, and when a wait times out they fail without saying what they were waiting for. I want each test to state which account and device it signs in as, and each wait to name the thing it expects. Then failures are readable and the session setup is visible in the test itself.

Right now SecondFragmentTest calls StudyTestSupport.login() with no arguments, so the credentials are buried in the helper. It then uses StudyTestSupport.waitUntil with a bare Callable twice: once for the course list to reach two names, and once for the "质量" search to narrow it to one. If either wait times out, the message cannot say which step stalled. The same pattern shows up in StudyCourseListActivityTest, CourseDetailActivityTest, MyPlanListActivityTest and MediaActivityTest, which also rely on StudyTestSupport.nextStarted() to grab launched intents. I am moving these onto a ServerSession helper. login takes the user, the password and a device constant, here "zhangsan", "123456" and ZHANGSAN_DEVICE. waitFor takes a description plus the Callable, and waitForStart replaces nextStarted.

In this file I am only swapping the import and three calls. I describe the waits as "the courses" and "the search result". The conditions stay the same: names(adapter).size() == 2, then == 1. I am not touching study-record lookups or hostFragment. MediaActivityTest keeps calling StudyTestSupport for those, so that class has to stay for now. The tests themselves still pin the same behavior: two courses load, and the search cuts the list to one.